In DisplayPanel, the wrapper panel that holds the cost labels on the right-hand side is named costPanel2. The name reads like a duplicate of costPanel and says nothing about its purpose, which is confusing. It should be renamed to say what it is, with no change to layout or behaviour.

Right now DisplayPanel builds costPanel and then wraps it in a second BorderLayout panel called costPanel2. The wrapper puts costPanel at PAGE_START so the labels keep their preferred height at the top instead of stretching, and the wrapper itself goes at LINE_END of the display. The "2" suffix suggests a second cost panel. In fact this is the side container, so I will call it sidePanel, which matches the existing comment about placing things "to the side of the panel". A name like costWrapper would also work, but sidePanel describes where the panel sits, and that is why it exists.

This is a pure local rename. The variable appears in three places, its declaration and two uses, and all must change together. Nothing outside the constructor can refer to a local, so no other code needs a look. The same kind of naming tidy-up is happening in several other classes. No new test is needed. The layout should look the same as before: costPanel stays at the top of the right-hand column, and the graph panel still fills the centre.